Several places in the app and its tests use bare numbers whose meaning lives elsewhere. The "page_type" extra that picks which MoreActivity page opens is passed as 2, 3, 4 or 7, preferences are opened with mode 0, and the colour command's opcode is written as a raw byte. A reader cannot tell which page a test opens without looking up MoreActivity, and renumbering a page could silently point tests at the wrong screen. Callers and tests should name the page, preference mode and opcode they mean, with no change to app behaviour.

Right now the lamp tests open MoreActivity by putting "page_type" as a plain int: 2 for the sunset and sunrise schedule page, 3 for the breathing modes list and 4 for the baby colour game. SwitchFragment launches the alarm page with 7, and DevicePagesTest checks for that same 7. The only place these numbers mean anything is MoreActivity's own handling of the extra. So every caller repeats a value that MoreActivity owns, and each test depends on a number it cannot explain.

The risk is quiet breakage, not a crash. If a page's number ever changes in MoreActivity, SwitchFragment and the tests still compile. They would open whatever page now has the old number, or none, and a failing assertion about a missing view would then point nowhere near the cause. Readability suffers too. A test called sunsetIsSentStoredAndShownAgain that launches page 2 makes the reader go and check that 2 is the day/night page.

I want each page number defined once, as a public constant on MoreActivity, with PAGE_DAY_NIGHT, PAGE_BREATH, PAGE_BABY_COLOR and PAGE_CONTROL_ALARM for the values used here. Every launcher and every assertion should refer to those names. Constants private to the test file would only copy the numbers and could drift from the activity. An enum would be tidier, but it would change the extra from an int to something serialised and touch every reader of getIntExtra, which is more than this cleanup needs. The constants must keep their current values, 2, 3, 4 and 7. That leaves the intents identical and keeps any caller I have not converted working. It also matters that none of them is 0, because DevicePagesTest reads the extra with 0 as the default and would otherwise be unable to tell a missing extra from the real page.

The same idea covers two other bare literals. getSharedPreferences is called with 0 in jm, AppPreferences and the test helper RuntimeApp. Context.MODE_PRIVATE is that same 0 and says what is meant, so those calls behave exactly as before. ColorSetFragment sends (byte) 0xE2 as the opcode. Telink's Opcode has BLE_GATT_OP_CTRL_E2, and I should check that its getValue() returns the byte 0xE2 and the same type sendColorCommand takes before I rely on it. Otherwise the command sent to the lamp would change.

The key "page_type" stays a string literal at each call site for now. It could get its own constant later, but the numbers are where the real ambiguity is. I also still need to search the project for other places that put or compare "page_type" with a bare number, so none are left behind. Any that remain would keep working, since the values do not change, but they would still carry the same hidden link to MoreActivity.

The existing tests are the check. The LampFunctionsTest cases for sunset and sunrise, breathing modes and the baby colour page keep their assertions and only name the page they open. DevicePagesTest asserts that the timing button starts MoreActivity with PAGE_CONTROL_ALARM. Because the tests read the same constant the activity uses, they pin down that each caller opens the page it names. With the values kept as they are, they should also show that the pages behave as before, and I will run them to confirm it.